Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 25. A reader has to translate each number into a release name, and a mistyped level is easy to miss. The checks should use the named platform version constants instead. Runtime behaviour must stay exactly the same.

In FeedLikePopShareGuide the popup placement branches on whether SDK_INT is below 24 or above 25. Outside that range it calls showAsDropDown with plain negative offsets. On API 24 and 25 it computes offsets from the anchor's screen position, which the comments tie to Android 7.0. The literals work, but they hide which releases are meant. I plan to swap 24 for Build.VERSION_CODES.N and 25 for N_MR1 at both call sites. Those are the exact values, so the comparisons and their strict inequalities stay the same, and API 24 and 25 still take the else branch. The same substitution applies project-wide: M for 23, LOLLIPOP for 21, KITKAT for 19, O for 26, Q for 29, R for 30, TIRAMISU for 33, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18.

I keep each operator as written and do not rewrite any condition into a different form, because the change should only be about readability. One thing to check is that every constant I use exists in the compile SDK. TIRAMISU, for example, needs a compile SDK of 33 or higher. No new tests are needed, because the values are identical and behaviour does not change.